The storage-volume code in StorageUtil reads badly. In getStorageVolumes, the local that remembers the first volume's path, so the second volume can be checked against it, is named `chackIfEquals`. The writability flag is `canWrtie`. Both are misspellings and neither describes its role. They slow down anyone tracing why the second volume is skipped. This is part of a wider cleanup of unclear local names across the app. The wanted outcome is clearer names and no change in behaviour.

In getStorageVolumes, each volume's path goes into a StorageInfo. At index 0 the path is stored in `chackIfEquals`. At index 1, if the path equals that stored value, the loop logs and breaks, which also skips every volume after index 1. Later a File is built from the path, and exists, isDirectory and canWrite are checked before the isRemovable and getVolumeState reflection runs. The logic is fine. The names are the problem: `chackIfEquals` says neither what it holds nor when it is set, and `canWrtie` is a typo.

I'm renaming the first to `firstPath`, since that is exactly what it holds: it is assigned only when i is 0. The second becomes `canWrite`. I'm keeping the variables rather than inlining the checks, because the separate booleans make the condition easy to read and to log. I'm also leaving the log text and the Chinese comment alone, apart from the variable reference in the "一样了,break!!!" message, so the log output reads the same. Both assignment sites need the new name, the one in the earlier branch and the one in the later branch, and so does the comparison. If any of these is missed, compilation fails instead of the logic changing silently. The `info.path.equals(firstPath)` call is written exactly as before, so if index 0 was never reached, firstPath is still null and the comparison is simply false.

These are local renames, so nothing outside the method depends on them. The related renames in the other files, such as the PreferenceUtil getters, probably have further callers that still need checking. A test, if any, should confirm that a duplicated second path still stops collection after the first volume, and that writable directories are still accepted. Compiling cleanly is the main check.